After segment engine initialisation, the stored "engineEventId" checkpoint is taken from the last unprocessed event in list order. If that list is not ordered by id, the saved value can be lower than the highest processed id. Events may then be reprocessed on a later run. The checkpoint should always record the highest id among the events just handled.

Right now, once InitializeEngineAction has been tracked, the code takes events.unprocessed.lastOrNull() and writes its `a` field to prefs as "engineEventId". That only works if the collection is sorted ascending by `a`. Nothing here guarantees that, and whatever produces `events` still needs a look. If the order differs, the checkpoint can land below ids that were already fed to the engine, and the next initialisation would probably pick them up again. Computing the maximum directly removes any reliance on ordering.

I'll use maxOfOrNull { it.a }. For an empty collection it returns null, just as lastOrNull did, so nothing is written in that case, which keeps the current behaviour. The write stays inside the same try block, so a failure in the engine still skips it. A test should feed unprocessed events out of id order and assert that the highest id is stored. It should also check that an empty list leaves the preference untouched.